The settings-caching path calls Log.isLoggable with a bare 2 and getSharedPreferences with a bare 0. Readers have to remember what those numbers mean. The calls should state their intent directly, with behaviour exactly as it is today, so the code is easier to review and maintain.

In the block that parses and caches the Crashlytics settings, the verbose-log guard is Log.isLoggable("FirebaseCrashlytics", 2). The preferences editor comes from context.getSharedPreferences("com.google.firebase.crashlytics", 0). Both numbers are Android framework constants written out by value. 2 is Log.VERBOSE, which fits the Log.v call it guards. 0 is Context.MODE_PRIVATE. Nothing is broken, but the literals make a reader look them up, and a wrong level or mode would be easy to miss in review.

I'll swap each literal for its named constant: Log.VERBOSE and Context.MODE_PRIVATE. They have the same values, so the compiled behaviour does not change. The log tag, the message, the preference file name and the key existing_instance_identifier stay the same. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. No new test is needed. The existing settings-caching tests should pass unchanged.